The email-settings handler writes its state through single-letter classes and fields (b.c(), a.h, a.o, a.q, a.u()) that say nothing about what they hold. The sibling setup handlers have the same problem. The email handler should store the same settings under names that make clear what each one is, so it can be read and maintained.

Today the handler works like this. It loads stored settings with b.c(). It sets two entries of a.h (indices 8 and 9) to a.a_3 or a.b_3 depending on whether the first two arguments are "on". It URL-decodes arguments 2 through 9 into a.o. It fills a 7×3 grid a.q from arguments starting at index 10. Then it calls b.b() and a.u(). The behaviour is fine, but none of it is legible. I am moving it onto Setup and Configuration: readFlash(false), dataAdditional with selectedYES/selectedNO, dataEmail, dataEmailLogic with selectedON/selectedOFF, then Setup.writeFlash() followed by Configuration.encodeFlash(). This matches what I am doing in SetSNMPConf and SetFTPConf.

The argument indexing and loop bounds must stay exactly the same, including the (j + k*7) + 10 offset. The ordering matters too: writeFlash before encodeFlash. Setup.writeFlash persists the additional flags and misc values, which encodeFlash probably does not. A test should post "on"/"off" values and check both that dataAdditional[8] and [9] are set correctly and that the email flags survive a reload.